The basic-info loaders and query screens call the server with bare numeric command codes such as 203, 204, 301 and 304. These numbers are scattered and unexplained, which makes it hard to see which request is which and easy to mistype one. They should be replaced with named, centrally defined command codes.

Right now ItemList.load passes the literal 203 to BasicInfoUtil.downLoadBasicInfo together with a name and buffer filename. Its sibling loaders do the same with their own literals: GoodsList 204, StaffList 205, RoomKeyList 206, KeyCardList 208, Glm24List 210, SysParamList 201, GenParamList 202. So do the query activities (211 through 214) and the state refreshes that put 301, 302 or 304 into the "Cmd" field. Nothing ties a number to its meaning, and the same code, 212, is repeated in both TechState and StaffList. I'm putting named constants in CommUtil because that class sits in the comm package next to ConnectionPool, so all the protocol codes live in one place.

Each constant must keep exactly the value it replaces, because the server protocol depends on these numbers. Any file that doesn't already import CommUtil needs the import. Behaviour should not change otherwise. A test could check that each constant equals its old literal.